The home-screen to-do widget shows nothing useful today. Once placed, it should show the chosen set's name, or the to-do list's name when no set is chosen, and the number of tasks left. It should list the items, and a tap should open the to-do list.

ToDoListItem gives one view of completion state. isAllTasksCompleted is true once taskExecutionCount reaches taskCompletionCount, and the isSet field tells a set apart from a task. The widget renderer that counts rows probably asks each item whether it is completed and whether it is a group, in getter form. I am giving the item two thin accessors for this. getCompleted delegates to isAllTasksCompleted, so there is one definition of done. isGroup returns isSet. This keeps the counting rule in one place and avoids a second comparison in the widget that could drift from the first.

The provider also needs onUpdate to render off the main thread, since Room refuses main-thread reads. It needs repository reads for the root items and the chosen set, and open-list intents for taps. The test creates a widget with two unfinished top-level tasks. It should pin the set name to the to-do list string and the remaining count to "2", and check that the list view is visible.